The navigation drawer's notification toggles do not match what is stored. When settings are remembered, the daily-notification and ongoing-notification toggles can show the wrong on/off state. The unit settings dialog also fails to refresh the ongoing notification after a unit or time-format change. Each reader should follow the format its preference is actually stored in.

When rememberSettings is set, NavigationDrawerFragment2 reads KEY_DAILY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_ONGOING with Boolean.parseBoolean over getStringKey. The stored formats are probably the reverse: daily is saved as a string ("true"), and ongoing and lock screen are saved as booleans. A key read through the wrong accessor most likely falls back to a default or fails to parse, so the toggle shows the wrong state. My fix is to swap the accessors so each key is read in its real format. Changing how the values are written would strand data users already have.

The same mismatch exists in NavigationDrawerFragment's remembered-settings block. Its refresh callback also reads KEY_LOCK_SCREEN as a string, so that needs fixing too. UnitSettingsDialog.saveSettings gates rescheduling on a string read of the ongoing key, so it probably never reschedules. I still need to check the other readers of these keys. Tests should store each key the way the settings screen writes it. Then they should assert that both drawers show that state without replaying it and that a tap is stored.